On the web news screen, the loaded page cannot use the "finishInterface" bridge to close or return from the screen, because that bridge is not in place when the first page loads. The page should reach both of its JavaScript bridges from the start.

Right now the activity registers "androidJs", then calls loadUrl with the token and os parameters appended, and only after that registers JsInterface under "finishInterface". A WebView probably exposes JavaScript interfaces to a page only if they are registered before that page starts loading. If so, the first page never sees finishInterface, and its calls to close the screen silently do nothing until some later navigation. The fix is to register JsInterface next to WebJsInterface, before either loadUrl branch, whether the URL already has a "?" or not. I am not changing the URL building or the log line, which already records only the base url and not the token.

A test should open this activity through the app (for example from the find tab's banner or coverage items). It should then check that the shadow WebView has both "androidJs" and "finishInterface" registered by the time the first URL is loaded.